Every piece of code that reads the stored settings has to cast `environment.store` to `Environment.Store` before it can use `baseUrl`, `deviceNo`, the serial port, camera or speech options. This is noisy and easy to get wrong. The settings should be readable directly, with their proper types.

Right now `BaseAction.getURL` casts `environment.store` to `Environment.Store` just to read `baseUrl`. `onFail` does the same cast into a local before it checks for `SESSION_TIMEOUT` and a non-null `deviceNo`. The same pattern is repeated in `LoginAction`, `GetVersionAction`, the handheld, thermometer and swing-card services, and many times in `MainActivity`. The cause is probably that the `store` field is declared with a wider type than what it actually holds. I want to declare it as `Environment.Store` at the source. I prefer that to adding a typed accessor, because every caller already uses plain field access, including the ones that go through `Environment_.getInstance_(...)`. Writes such as clearing `password` stay simple field assignments that way.

Once `store` is typed, I drop every cast. I also remove the `Environment` and `Environment.Store` imports that are then unused. The instance returned by `Environment_` still needs a look to confirm it exposes the same typed field. Behaviour shouldn't move. A test should check that the URL is still `baseUrl` plus "/Mobile/Action.ashx", and that the session-timeout relogin still fires only when `deviceNo` is non-null.